The null checks in BookFilterConfirmListener go through an unclear helper, u1.b_2.d, so it is hard to tell what happens when the fragment's binding is gone. The check should use the standard Kotlin intrinsic that the related BookSelf and BookList classes are moving to, with no change in behaviour.

Today onConfirm takes the BookSelfFragment's binding, passes it to u1.b_2.d, casts it to FragmentSelfBinding, and reads the ViewPager's current item. It uses that item to look up the child fragment tagged "f" plus the position. If the page is a BookStoreFragment, it calls requestBooks with the chosen category and publisher. The helper's name says nothing about what it does. From how it is used, it probably asserts that the value is non-null. I want a name a reader can trust at a glance.

I am switching to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The other BookSelf and BookList handlers are being moved to the same calls, so the project stays consistent. Whether u1.b_2.d throws exactly the way checkNotNull does still needs a look. If it does, a null binding still fails right there and everything else stays the same. A test should confirm that filters still reach the visible BookStoreFragment, and that another page type is still ignored.